The search results screen no longer builds. The adapter it uses and the main activity have both been reworked, and the rest of the app has already moved over. The adapter now takes its listener as a property. The activity now exposes the download-in-progress flag as a property instead of setter and getter calls. The feed listener callbacks now take nullable arguments. I need the search screen brought in line with these so the project compiles again. Behaviour must not change: playing a video, the "more" popup, and the one-download-at-a-time rule for non-VIP users should all work as before.

Right now the search child fragment calls `adapter?.setListener(this)` and the activity's `setDownloading(...)` and `isDownloading()`. It also overrides `onPlayVideo(url: String)` and `onClickMore(view: View, info: ItemJaonyInfo)` with non-null parameters. The adapter and `MainActivity` have changed. The trending fragments now assign `adapter.listener = ...` and set `mainActivity?.isDownloading = false`, and `TrendingFragment.onDownload` now takes `ItemJaonyInfo?`. The feed listener here has probably changed the same way. In Kotlin an override has to match the declared nullability exactly, so the current signatures no longer override anything and the class fails to compile as an implementation of `SearchChildAdapter.FeedListener`.

The fix is to follow the new shapes. I'll assign the listener property, and read and write `isDownloading` as a property everywhere: the progress callback, `cancelDownload`, the VIP gate, and where a download starts. I'll make the listener overrides take nullable parameters. `downloadVideo` receives the item from `onClickMore`, so it takes `ItemJaonyInfo?` as well. That fits, because `infoDownload` is already read through safe calls, and the `VideoInfo` construction falls back to empty strings. I could have kept small setter wrappers on the adapter and activity so callers don't change. I won't, because the other fragments already use the properties, and two ways of setting the same state would only invite drift.

The nullable arguments bring edge cases. `Uri.parse` with a null url, or a `PopupMenu` anchored to a null view, would probably fail at runtime. The adapter most likely always passes real values, but that needs a look. If it can pass null, an early return would be better than a crash. The `isDownloading == true` comparison already copes with a missing activity. `TrendingFragment.update` now carries a `progressCapacity` argument, which suggests `ProgressListener` changed. This fragment's `update` override probably needs the same signature, and that still needs checking.

A test should pin down the download flag. It is set to true when a download starts, and cleared when progress reports -1 or 100 and on `cancelDownload`. A non-VIP user who starts a second download while one is running sees the in-progress message with the buy-VIP action, and no new download begins. A VIP user can start another. Tapping an item should still play its url, and the "more" popup should still lead to the permission check and then the download.